The view binding classes in app.binding, SearchFormBinding2 among them, do not work against the real androidx data binding library. They call ViewDataBinding members and a component type under short, unclear names. Their dirty-marking method is their own and not the library's invalidation hook. They also leave out parts of the binding contract, such as handling a variable being set or a bound field changing. Each binding should build against the standard library and honour its lifecycle: dirty on creation, clean after bindings run, dirty again on invalidation. Layouts that declare no variables should reject every variable.

Right now SearchFormBinding2 takes its component as androidx.databinding.e_2 and builds its views array through ViewDataBinding.r with a count of 24. After super() it clears the tag on bottomLayout, calls w(root), then its own markDirty(). It overrides i() to zero mDirtyFlags and n() to report any nonzero value as pending. markDirty() sets the flags to 1 under the lock and then calls u() once the lock is released. The flags start at -1, so the binding reads as dirty until the first clear. I can't tell what these short names mean from the names alone, so I'm matching each one to its ViewDataBinding role by what it does at each call site.

Mapped that way, the short names are the standard ones. i() is executeBindings, n() is hasPendingBindings, u() is requestRebind, w() is setRootTag, r() is mapBindings, and e_2 is DataBindingComponent. The real gap is markDirty. I could keep it and have it forward, but then anything the framework routes through invalidateAll would never set mDirtyFlags. So I'm renaming it to an @Override of invalidateAll and leaving its body as it is: the write happens under the lock and requestRebind runs after the lock is released. The layout declares no variables and binds no observable fields, so I need setVariable and onFieldChange overrides that both return false. That needs an import for androidx.annotation.Nullable.

The edge cases don't change. The -1 start still makes hasPendingBindings true before anything runs. The view count stays at 24, one more than the highest index in viewIdToIndex. The positional casts keep their ClassCastException and null behaviour. I'll update the comments that name the old methods so they stay accurate. The same renames and the two new overrides go into the sibling bindings, such as PlayerScreenBinding4, DetailScreenBinding4 and ConstraintScreenBinding, and probably every other binding in the package.

A test should build the binding on an inflated layout and check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll, and a rebind gets requested. setVariable returns false for any id, and onFieldChange returns false too.